The calculator page tests and the history/tutorial tests each repeat a long block of setup to bring MainActivity up the way a later run of the app would. That block covers seeding preferences, resetting the once-per-process Symja state and the cached result page, waiting for Symja, and finishing the editor page load. The two copies have already drifted apart: only the history tests switch off the game cover preference. I want one shared way to start the calculator page with the editor loaded, so both suites begin from the same state and future page tests can reuse it.

Today each test class's `start()` does the same work by hand. It writes `pref_key_first_open_app`, `pref_key_version` and `pref_Key_show_cover_v2` into the default shared preferences, uses reflection to set `SymjaInitListener.STAT` back to `UNINIT`, and clears `MainActivity.CACHE_RESULT_WEB_VIEW`. It then builds the activity, polls until `SymjaManager.getInstance()` stops throwing, looks up the `CalculatorFragment` by the `nav_calculator` tag, grabs the editor `CustomWebView`, fires `onPageFinished`, and idles the main looper. Each class also has its own copy of `idle()` and of the polling `waitFor` loop. The copies differ: the calculator page test never sets `pref_Key_show_game_cover` to false, so that cover probably behaves differently between the two suites for no deliberate reason.

I'll put all of this in a package-private helper in the fragments test package. It will have `startMain()`, lookups for the calculator fragment and the editor, plus `idle()` and `waitFor()`. `startMain()` writes the fuller preference set, including the game cover flag, so both suites get it. I'm keeping the private `idle()` and `waitFor()` in each test class as thin delegates rather than rewriting every call site. That keeps the test bodies untouched and the change easy to review. I'm not using a base class for the tests, because the runner and annotations stay per class and static helpers compose more simply.

The history test needs care. Its wait used to combine the Symja readiness check with `HistoryDbHelper.readRecord(false, 1) != null` in a single poll, and it fired `onPageFinished` only after that poll passed. Now `startMain()` waits for Symja and finishes the editor page first. The history test then waits separately for the first record. Because Symja is already ready by then, the try/catch around `getInstance()` in that test can go. The editor load now happens before the history record appears rather than after, so I should check that the history assertions don't depend on that order. The unused imports in both classes, the preference and reflection ones and the Symja classes, have to be removed.

No production code changes here, so nothing new needs testing. The existing calculator page and history/tutorial tests must still pass from the shared startup. The calculator page tests deserve a closer look, since they now start with the game cover disabled, and any test that relied on that cover appearing would show up there.